The helper that idles the main looper in step with the wall clock until a condition holds, failing after a time limit, exists only as a private function inside the scenario runner test. The UI cycle tests now need it to wait for real scenario runs. It should be shareable so no copy is made.

Today QSScenarioRunnerTest has a private runUntil. It idles Robolectric's main looper by the wall-clock time that passed since the last step, so the runner's delays and timeouts keep their real length. It checks the condition every tenth pass, sleeps 10 ms between passes and fails with "$what not done within N s" once the limit is passed. QSUiCycles is starting to drive real scenario runs through QSScenarioRunner and needs the same waiting loop. Copying it would let the two versions drift apart, so I am moving it unchanged to a top-level function in the shared Webservices test helpers, next to Outcome. That file already imports shadowOf, Looper and fail, and probably only needs java.time.Duration added.

QSScenarioRunnerTest then drops its private copy and imports melnenix.Webservices.runUntil, and so does QSUiCycles. Its Duration and shadowOf imports still need a look, since its other looper helper may still use them. The doc comment should now say "the SDK's delays" rather than "the runner's", since more than one caller uses it. Existing runner tests pinning its behaviour should pass as before.